The load-more state on the following-companies and job-match view models is exposed under a name that doesn't make clear it only tracks pagination. Other state fields are just as vague. Callers and observers need names that say what each LiveData tracks, so the screens stay readable and consistent.

The load-more consumer for following companies always posts LOAD_MORE_COMPLETE first, so load-more ends on every result. It then posts END when the data list is empty and no message was returned. Both writes go to the view model's loadState. That field only means load-more progress, so I am renaming it to loadMoreState in FollowingCompaniesViewModel. The same pass renames networkState to statusLiveData, foldersEmpty to emptyState, isRefreshing to loadError and loadMoreFailed to loadMoreError. The order of the two writes stays as it is, so END still overwrites the completion state.

Every reference to a renamed field has to follow: this consumer, the folder load-more error consumer, the match load-more consumer, and the JobMatchViewModel fields (listData becomes searchData, total becomes totalCount). Fragments and observers that bind these fields probably need updating too; I still need to check them. A test should pin down that an empty page leaves loadMoreState at END and a non-empty page leaves it at LOAD_MORE_COMPLETE.